The scrolling list canvas that the text view and the menu lists share is being rebuilt, and the subclasses do not agree on names. The wrapped-text view has its own line count, row painter and cursor field, while the menu list uses yet another count name and reads an index off the event. So neither plugs cleanly into the shared base: the base cannot ask for the row count, paint rows or track the selected row the same way for both. I want both views to use one common vocabulary, so that selection, wrapping, scrolling, taps and drags behave the same everywhere.

The wrapped-text view counts its lines with countLines, which skips a trailing line that has no chunks because that is only the empty line opened after the last end of line. It paints a line in paintLine and keeps the current line in the inherited field cursor. The move logic, isSameGroup and getCursorGroup all read and write super.cursor. The menu list does the same job under other names: getCount for its length, selectItem as its action, and event.index for the chosen row.

The shared base is now one abstract scrolling list. Its selectedIndex is the current row and anchor is the first row of the selected block. Mode 1 makes single steps wrap from the first row to the last and back. Subclasses supply the row count, the row painter and the row action under one set of names: getVisibleCount, paintRow and openItem. Because the base calls these abstract methods, a subclass that keeps its old names does not override anything. The class then stays abstract, or the base never reaches its code. So the fix is to rename in the subclasses, not to add code to the base.

I considered keeping countLines and adding a getVisibleCount that delegates to it. I also considered keeping a cursor field next to selectedIndex. Delegation leaves two names for one idea. A second field is worse: fields do not override, so the base's key and pointer handling would move selectedIndex while the wrap and group logic moved cursor, and the two would drift apart. A plain rename of every use keeps one source of truth. WrappedText's paintRow already takes the same parameter types as the base's paintRow, a Graphics, a boolean and six ints, so renaming it is enough for it to override.

Behaviour has to stay exactly as it is. The wrap in mode 1 still checks selectedIndex == 0 with dir == -1, and lines - 1 with dir == 1, and resets anchor along with the index. The half-view move still retracts one step on a second group change, or on an unselectable line of a new group after any travel. It then clamps to 0 and to getVisibleCount() - 1, so the cursor never rests on the empty trailing line. The static helpers that measure wrapped text and draw it centered also switch to the new count name. They must keep using the counted lines, not lines.size(), so the centering height stays the same.

Other code may still call countLines, paintLine or cursor, and that needs a look across the project. ListScreen is part of the same rename: getCount becomes getVisibleCount, and selectItem becomes openItem, which reads event.selectedIndex. ScreenBase's submit only opens an item when getVisibleCount() is above zero, so the count must be right there too.

Tests should pin the shared behaviour through the new names. On a long ListScreen, twenty down presses should land selectedIndex on 20. The select key should report that row, and a drag of three line heights followed by a tap should report the row three further on. For WrappedText, a test should check that in mode 1, stepping up from row 0 lands on the last counted line, not the empty trailing one, and that anchor moves with it. Stepping down from there should go back to 0. The painted canvas should show rows, which proves the base really reaches paintRow.